The class declaration, the main method header and the first println of OpaqueStringPrinter3 are crammed onto one very long line padded with runs of spaces, and the closing braces of main and the class share a padded line at the end. This makes the structure hard to read, breaks side-by-side views and muddies diffs. I want conventional Java layout: one declaration or brace per line with normal indentation, and output that stays exactly the same.

Right now the opening of the file packs the class header, the padded opening brace, the main signature, its own padded brace and the first System.out.println onto one line. At the bottom, the brace closing main and the brace closing the class sit on one line, separated by a long gap of spaces. Everything in between, meaning the comment blocks and the other println calls, is already at a steady deep indent. The compiler does not care about any of this whitespace. The trouble is only for people reading the file, and for tools that treat lines as units. I plan to put the class declaration with its brace on its own line, put main's signature on the next line at four spaces, and start the first println on its own line. At the end I will close main at four spaces and the class at column zero.

I am choosing not to reindent the whole body. The statements and comments already line up with one another, and touching each line would bloat the change for little gain. I will give the first println the same leading indent as its neighbours so the body stays uniform. The string literals must stay byte-for-byte identical, since the header comment ties each statement to exactly one output line. A check that the program still compiles and that its output matches the current output line for line is enough. No other file depends on this layout.